The interaction park list's "我要展示" and "知识闯关" entries are not covered by the news home test. Each should open the right screen, and 知识闯关 should open the web viewer titled "知识闯关", so a regression in either entry shows up in tests.

In NewsHomeActivityTest, the hub test waits for the park list in InteractionParkFragment to load, then taps several entries and checks which activity starts. Right now it starts at "投票调查" (TouPiaoDiaoChaActivity) and then moves on to "网络直播", so 我要展示 and 知识闯关 have no coverage. I'll put two taps ahead of 投票调查 using the same Ui.tap and Ui.started helpers. 我要展示 should start WoYaoZhanShiActivity. 知识闯关 should start TBSNewsWebViewerActivity, and checking the class alone isn't enough, because the viewer probably serves many entries. So I'll also assert that its "extra_title" extra is "知识闯关".

I'm keeping the taps in list order inside this one test, not writing a separate test, because it reuses the same loaded hub and fragment and the other entries are already checked this way. One thing still needs a look: whether Ui.started takes the next started activity in sequence, so that the earlier taps don't throw off the later checks. The viewer's own behaviour, such as image long-press and error retry, belongs in TBSNewsWebViewerActivityTest, not here.